Several names in the main DJ screen activity describe the wrong thing, which makes the code hard to follow and easy to misread. The method called when a track is picked is named as if it loads an ad, but it only shows one that is already loaded. The rotating disc animation has a fade-in name. The balance bars and the elapsed/total time labels have opaque numbered names. I want these renamed so each name says what the thing does, with no change in behaviour, so future work on the decks doesn't start from misleading names.

In this activity `LoadAd()` does no loading. It checks `interstitial.isLoaded()` and calls `interstitial.show()`, and its doc comment already says the ad is shown only if the single load started in `onCreate` has finished. The real load is `interstitial.loadAd(adRequest)` in `onCreate`, right before the first `LoadAd()` call, so reading `onCreate` suggests two loads in a row. The animation field `animFadein` is loaded from `R.anim.roatation_anim` and is set on `Disc1` and `Disc2` while a track plays, so it is a rotation, not a fade. `Seek1` and `Seek2` are bound to `verticalSeekBar1` and `verticalSeekBar2`, and the comments in `onActivityResult` call them the balance bars, reset to their neutral position of 5 when a new track loads. The four labels `t1m1`, `t2m1`, `t1m2`, `t2m2` hold the elapsed time written by the update runnables and the total duration written after a track is prepared, for deck 1 and deck 2.

The problem is readability, not behaviour. The numbered names force a reader to trace each field back to its `findViewById` call, and `LoadAd` actively misleads. So I rename `LoadAd` to `showAd`, `animFadein` to `animRotation`, `Seek1`/`Seek2` to `SeekBalance1`/`SeekBalance2`, and the labels to `txtElapsed1`, `txtTotal1`, `txtElapsed2`, `txtTotal2`. These follow the style the file already uses for `SeekTempo1`, `SeekPitch2` and `SeekUpdate1`, which already say their purpose.

The code also suggests renaming the resource IDs to match, such as `lblM1t1`, `verticalSeekBar1`, and the misspelled `roatation_anim`. I am leaving those alone. Renaming them would reach into layout and anim resources and widen the change beyond this activity, and the IDs only appear at the binding sites, so the clearer field names are enough. I also keep the body of `showAd` exactly as it is. The point is to name the existing behaviour correctly, not to change when ads load or show.

Every use of each renamed member in the file needs to follow. That includes the fields and their bindings, the two balance listeners, the `setProgress(5)` resets in both result branches, the elapsed-time writes in the two progress runnables, the total-time writes after a track is prepared, the `setAnimation` calls on both discs, and the three `showAd` calls (one in `onCreate` and one in each result branch). Since `LoadAd` is public, I still need to check that nothing outside this class calls it by the old name. Probably nothing does, but a missed caller would fail to compile.

Edge cases are few because this is a pure rename. Java catches any usage I miss at compile time, so the main risk is a rename that compiles but swaps two fields, for example writing the total into an elapsed label. I keep each new name tied to the same `findViewById` ID as the old one, so deck 1's `lblM1t1` and `lblM1t2` and deck 2's `lblm2t1` and `lblm2t2` keep their roles.

For verification, the behaviour should match what it was before. On both decks, picking a track should start playback and the disc rotation, and reset the balance bar to 5. It should apply the crossfader level from `SeekMainVolumes` to the new player when the other player exists and the crossfader is past the centre, away from this deck, and fill the total-time label. The elapsed label should update while the track plays. An interstitial should appear on track selection only if it had already loaded. Beyond a clean build, a quick manual pass over both decks is the useful check.